The self-update manager has several faults. When the server offers the version that is already installed, it is treated as an update when it should not be; only a strictly newer version should count. The check that marks a download as already complete gets the precedence wrong, so a leftover temp file marks any offer as done whatever its version. IO failures during the update query are swallowed instead of reaching the caller. The connectivity receiver can be registered twice and is never unregistered when a download ends, which leaks it and risks duplicate callbacks.

In parseResponse the installed versionCode is compared with info.version, and the code returns null only when the installed code is strictly greater. An offer equal to the installed version therefore goes through as an update. I'm changing that to greater-or-equal, so only a strictly newer version survives. The test that exercises this needs to follow: an offer of 9 against an installed 9 should now give null, and an offer of 10 should come back with version 10 and the default 24-hour interval. The downloadState check has a plain precedence bug. The && binds tighter than ||, so an existing tempFile sets downloadState to 1 even when the local version doesn't match. The two file checks need parentheses so that both sit under the version-equality condition.

In queryUpdateDoPost, the catch for Exception swallows everything, IO failures included. I'm adding a specific IOException catch ahead of it that logs the failure and rethrows, so callers can tell a network failure from an empty response. The method probably already declares IOException, but that is worth a check. Every other exception keeps its current handling.

For the receiver, registerReceiver and reregisterReceiver both call context.registerReceiver without checking whether it is already registered. Calling them twice registers the same receiver twice, and nothing ever unregisters it. A boolean flag tracks whether it is registered, and both methods now skip registration when it is set. A private releaseReceiver unregisters only when the flag is set and clears the flag first. I call it when a task ends with any cause other than SAME_TASK_BUSY, right after notifyState, because a busy duplicate doesn't mean the real download has finished. Other teardown paths may need the same release, and that still needs a look.